The selection adapters carry needless noise: uids that are probably already strings get an extra toString before going into and out of the selection set. Some names also hide their meaning, such as a radio view prefixed "rb" that is really an image, and options called object1 to object4. Tidy this so the code reads plainly, with no change in behaviour.

In HistoryAdapter, the delete radio's bind and its click listener check, add and remove the row's uid in selectId. Each time they call bean.getUid().toString(). The comment there says uids are kept in the set in string form, and CollectAdapter documents its own set as a Set<String>. So getUid() very likely returns a String already, and the toString calls do nothing. I drop them in both adapters. While there, I rename the misleading holder field and the numbered QueAdapter option locals.

One trap needs checking. Set.contains and remove accept any Object, so if getUid() returned something other than a String, those calls would still compile but would silently never match. Only the add call would fail to compile, so I confirm the declared type of selectId and of getUid(). A null uid used to throw on toString. Now it probably just goes into the set, which depends on the set type and still needs a look. A test should pin down that tapping a row twice toggles its uid in and then out again, and that the radio icon follows that state.